In My Wallet, tapping 缴费 on a city's overdue-fine row can pay for the wrong city or library. When several cities have fines, the payment should use the city or library of the row actually tapped, so users pay the right fine.

The click handler takes `position` and uses `data_list.get(position)` to decide whether the row is a "city" entry (typeInfo 21) or a library entry (typeInfo 22). It then reads `city_id` or `lib_id` from `mData_list.get(position).getStringObjectMap()`. So the type check and the id lookup use two different lists with the same index. `mData_list` is probably built differently from the flattened `data_list` that backs the rows, which also holds book rows. Its entry at that position is then some other item, or none at all. With a first city followed by its book row, the second city's button lands on a mismatched entry.

The fix is to read `city_id` and `lib_id` from the same `data_list` map the type check uses, through `ToolsText.getValue`. The "o" prefix, the `lib_id = ""` and `city_id = "0"` resets, and the typeInfo values stay as they are. Reindexing `mData_list` would be more fragile, because the row position already refers to `data_list`. A test should open the wallet with two cities that have fines and tap the second city's button, the one after the first city's book row. It should then assert that `city_id` is that city's id, 3208 in the fixture.